The DFU update dialog activity registers and unregisters its progress listener with a redundant explicit cast to DfuProgressListener. This is noise that triggers a "no cast needed" compiler warning. The listener should be passed directly in both places, with behaviour unchanged.

In DfuWatchTwoUpdateDialogActivity, setup passes mDfuProgressListener to DfuServiceListenerHelper.registerProgressListener, and onDestroy passes it to unregisterProgressListener. Both calls wrap it in "as DfuProgressListener". The field is probably already declared with a type that implements DfuProgressListener, perhaps an object expression over an adapter. If so, the cast does nothing at runtime, and Kotlin flags it as unneeded. Dropping it in both spots keeps registration and unregistration symmetric, so the same instance is passed in both.

Before I make the change, I need to confirm the field's declared type. If it is nullable or a broader type, the cast is doing real work and removing it would not compile. In that case the right fix is to tighten the declaration, not keep the cast. Nothing else needs changing. The test is simply that the file compiles without the warning and that DFU progress callbacks still arrive and stop after the activity is destroyed.